Moving a WeChat log into the dump directory breaks when the source path or log directory contains spaces or shell-special characters, so the file never arrives and the recorded path is wrong. DOD dump requests are also sent with the wrong flag value. Both should behave correctly.

In moveWxLog I build a shell string by plain concatenation: "mv " plus path plus a space plus logDir, then hand it to MemoryInfoUtils.execShellCommand. Any space, quote or other metacharacter in either value gets split or interpreted by the shell. The mv then fails or targets the wrong place, while desPath is still added to dumpFileList as if the move worked. I want each argument single-quoted, with embedded single quotes escaped, so the shell passes each value through verbatim. A quoting helper in this class does that without changing execShellCommand's signature. I need to check whether shellQuote already exists here and add it if not. A test should pin down a path containing a space and one containing a single quote, and check that the command string treats each as one argument.

Separately, sendDodDump calls sendDumpMessage(dumpRequest, false). DOD dumps should go out with the flag set to true. I still need to confirm in sendDumpMessage what that boolean controls and that true gives the intended DOD handling. A test should assert that sendDodDump reaches sendDumpMessage with true.